The settings screen opens the plan-ride place picker with a bare literal request code, 147, and matches the same literal when the result comes back. The two numbers only stay in sync because a comment asks for it, and nothing ties them to the code the plan-ride feature uses elsewhere. The picker flow should use the shared plan-ride request code, so the launch and the result handling cannot drift apart.

Right now, turning the switch on in SettingsLegacyActivity calls startActivityForResult with the PlanRideGooglePlacesActivity intent and the number 147. onActivityResult then has a case 147 that, on RESULT_OK, reads the picked place from the result key. Turning the switch off goes through dialog 143. The comment above the call warns that 147 must match the case in onActivityResult, so the coupling relies on discipline alone. I'll reference PlanRideManager.PLAN_RIDE_REQUEST_CODE in both places and add the import. That is better than a private constant in this activity, because it shares the value with the plan-ride feature instead of creating a second source of truth.

The constant has to be a compile-time constant for Java to accept it as a switch label. I still need to confirm it is declared as a const or static final int on PlanRideManager. I also need to check that its value doesn't collide with another case in this switch, such as 143 if that number is ever a request code here. If the value differs from 147, any other code that expects 147 from this screen would need a look. A test should launch the picker, return RESULT_OK with the place under the details key, and confirm the place is handled. It should also confirm that a cancelled result resets the switch.